FolderPickerContent, and several sibling composable lambda classes, spell out every Compose and app type by its full package path inline: MutableState, Composer, Modifier, ComposeUiNodeCompanion, StringResources_androidKt, ProviderComponents, and so on. The long inline names bury the real logic of the folder menu, the folder picker sheet and the language dropdown, and they make reviews and diffs noisy. I want these files to use ordinary imports and short type names throughout, with behaviour left exactly as it is. Every composable call, remember key, group key and argument must stay unchanged.

Today FolderPickerContent is a Function3 that switches on `variant`. Case 0 builds three DropdownMenuItem entries for a FolderEntity, each with a remembered FolderSelectLambda or similar callback. Case 1 lays out a Column with a title, a "none" chip, one chip per folder, and either a TextButton or a create dialog, depending on `state`. The default case renders the language OutlinedTextField inside an ExposedDropdownMenuBoxScope. Throughout, types such as androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.node.ComposeUiNodeCompanion are written fully qualified at each use, including in both constructor signatures and the `state` field.

Nothing is functionally broken. The problem is readability. A single line like the OutlinedTextField call or the updaterSet sequence is so long that the actual arguments are hard to check. I also want this file to match the siblings I'm tidying at the same time, ScreenLambda, ModelPicker and ListDialogContent, so they all follow the same convention.

The approach is to add explicit single-type imports for each Compose class the file references and replace the qualified uses with simple names. I'm choosing explicit imports over wildcard package imports so I don't risk ambiguity with the app's own classes that share short names. Examples are FolderPickAction and DialogResultLambda, which are currently qualified as app.ui2.*, and ProviderComponents and SettingsUiState from app.ui and app.chat.jobs. I import ProviderComponents and SettingsUiState explicitly. FolderPickAction and DialogResultLambda become bare names, which only works if this class already lives in app.ui2 or those types are already imported. That still needs a look before I compile.

Some references I'm deliberately leaving qualified: androidx.compose.foundation.layout.a.k and .n, and androidx.compose.foundation.layout.c_2.height and .e. Those holder classes have unclear one-letter or odd names. Importing `a` bare would be confusing, and it could collide with other short names in the file, such as the `boxScope.a(...)` call. Keeping them qualified makes it obvious where they come from.

For edge cases, I have to make sure no new import shadows an existing one. Intrinsics, Typography, TypographyKt, TextKt and TextFieldColors are already resolved somehow, and Color in particular must not clash with any other Color already in scope. ExposedDropdownMenuBoxScope.menuAnchor and ExposedDropdownMenuDefaults.outlinedTextFieldColors are called statically, so the simple names have to resolve to those exact classes. The numeric group keys (-1746271574, 5004770, -1210836535, 1119167029 and the others), the changed masks, and the string resource ids all have to stay byte-for-byte identical. Any slip there would change composition identity or which strings appear.

There is no behaviour to test beyond confirming the build compiles and nothing resolves to a different class. After that, a quick UI check or a screenshot test should confirm three things still match previous behaviour: the folder dropdown shows its three items, the folder sheet renders the none chip, the folder chips with their parsed colors and the create flow, and the language field still shows the selected locale label or the fallback string.